The view models still use the static `Transformations.map`/`switchMap` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions. This produces warnings and will break a future upgrade. Move the email enrollment view model's email validation stream to the supported API without changing its behaviour.

In `EmailEnrollmentViewModel`, `emailValidation` is built by passing `emailInput` and a lambda that calls `validateEmail` to `Transformations.map`. This is the static Java-style helper that the lifecycle library now deprecates. The same module-wide migration covers the other view models. This file only needs `map`, so I import the `androidx.lifecycle.map` extension in place of `Transformations` and write `emailInput.map { validateEmail(it) }`. The result stays a `LiveData<Result2<EmailValidation>?>`.

This is the direct equivalent. Some sibling files pass `Function` objects and need `::apply` references, but this one already uses a Kotlin lambda, so nothing else changes. I should check that `Transformations` has no other use left in this file, or the build breaks when the import goes. A test should confirm that setting the email input still emits the same validation result. It should cover a valid address, an invalid one, and the initial empty state.